The serializable environment-localization bean carries public getters and setters for its locale and time zone that the code base should not need. It should shrink to plain fields set through its constructor, matching the other minimal serialization beans, with a simple serialVersionUID.

Today EnvironmentLocalization holds locale and timeZone, fills them through a two-argument constructor, and also exposes getLocale, setLocale, getTimeZone and setTimeZone. ExecutionInformation and WorkflowDescription are being slimmed down the same way, so I want this class to match them. I am keeping the fields and the constructor, and besides lowering the serialVersionUID I will only delete the four accessors. With no setters, an instance can no longer be changed after it is built.

Before I remove anything, I need to search the project for callers of these accessors. Any that remain will stop compiling. Anything that reads bean properties by reflection, such as a JSON mapper, would also lose access to the values. Plain Java serialization works on fields, so it still works. Changing serialVersionUID from 3042958490022894634L to 1L means streams written by the current class no longer deserialize, so I should check whether any such data is stored. A test should round-trip an instance through serialization and confirm that locale and timeZone survive. It should also confirm that equality, which is probably based on both fields, still holds.